The service tests run against the SDK's plain HUD connectivity service and test-only subclasses, because Engage's own services "need the whole app". As a result, the Engage subclasses that actually ship (HUD, location, friend and media player services) go untested. Tests should exercise the real Engage services, with the HUD service bindable and torn down cleanly after each test.

At present TestHud builds a plain HUDConnectivityService through Robolectric.buildService, keeps the ServiceController privately, exposes the service, and offers stop() to destroy it. LocationServiceTest and FriendServiceTest then wire binding by hand with shadowOf(app).setComponentNameAndServiceForBindServiceForIntent, passing hud.service.onBind(null). Tests such as LocationServiceTest, FriendServiceTest and MediaPlayerServiceTest declare small subclasses that pass HUDConnectivityService.class to the super constructor. This means EngageHudConnectivityService, EngageLocationService, EngageFriendService and EngageMediaPlayerService never run in tests. The binding plumbing is also duplicated across tests, and each test has to remember to stop its own controllers.

I am moving service creation, binding registration and teardown into a shared TestApp helper. TestApp.bindable(Class) creates the service, makes it reachable through bindService and returns it. TestApp.destroyServices() ends everything bound during the test. TestHud's service field then becomes an EngageHudConnectivityService obtained this way, and stop() goes away because teardown is now central. Every caller of hud.stop() has to switch to TestApp.destroyServices() in @After. I also drop the Robolectric and ServiceController imports. The socket framing helpers stay the same. The tests should show that the Engage services bind to the Engage HUD service and behave as before, for example that friend updates still arrive and that the location service still stops itself when no provider is on. Teardown should leave nothing bound for the next test, which probably needs checking inside TestApp itself.